When a round finishes after the 12th answer, the quiz screen hands the hit and miss counts to the menu but stays open underneath it, and the rest of the answer handling still runs. The round screen should close once the results go to the menu.

Right now, when `contador` reaches 12, the handler shows the interstitial and builds an intent to the menu with `Aciertos_p2` and `Errores_p2`. It calls `startActivity`, but then falls through into the sound loading and whatever follows it. Nothing closes the round screen, so it probably stays on the back stack. Pressing back from the menu would likely return to a finished round. The code after the block may also change state, such as the counter or the next question, after the round is already over.

I'll call `finish()` right after `startActivity` and then return immediately, so none of the later handling runs for this answer. Calling `finish()` alone would still let the rest of the method run. Returning alone would leave the screen open. I need both. The test should play all 12 answers and then check that the activity is finishing, that `contador` is still exactly 12, and that the next started activity is the menu and carries the counts.